The session's permission check is called `isAllowed`, which reads like a generic yes/no and hides that it checks a REST method permission. Rename it across every caller so the name states what it checks, with behaviour left exactly as it is.

`ApplicationSession.isAllowed(right, context, connection)` builds an `AccessChecker` and returns `hasAccess` for a REST method permission string. The Javadoc already calls it a permission, but the method name does not. In this page, the `sigpos_get_result_enabled` and `sigpos_get_template_enabled` template flags come from it. The template flag is true only when both `getTemplate` and `getTemplateList` pass. I am renaming the method to `hasPermission` and keeping the signature and body unchanged. I am not adding a wrapper or a deprecated alias. A second name for the same check would keep the ambiguity alive.

Every caller has to move in the same step or the build breaks. That includes this page and the user-contingent, contingent-history, payment-settings and two-step-auth handlers. I should still search the rest of the project for any other `isAllowed` callers. The `&&` between the two template checks and the permission strings stay exactly as they are. A test should pin that each flag follows `AccessChecker.hasAccess` as before, including the template flag being false when only one of the two rights is granted.